On the game info screen, the app crashes in two cases. One is when the one-click gift claim succeeds but the result list comes back empty. The other is when an information item is tapped before its adapter is ready. Both should be handled quietly, without a crash, so players can keep using the page.

The one-click receive handler branches on receivableGiftCount. For counts 1 and 2, it reads model.dataList.first().isSuccess. If the server returns a successful model with an empty dataList, first() throws. Separately, onItemClick dereferences informationAdapter with !!, which throws if a click arrives while the adapter is still null. The code right after that already checks data for null and emptiness, so the guard is only half there.

I'll use firstOrNull()?.isSuccess and compare it explicitly, keeping each branch's meaning. In case 1, "not true" treats a missing entry like a failed one, and both arms show OneClickReceiveDialog anyway. In case 2, "== true" hides tvDoubleGift only when the first gift really succeeded. An empty list leaves it visible. I'll use informationAdapter?.getData() so the existing null check covers a missing adapter. I am not adding a bounds check on position, since that would be a separate change. Tests should pin down that an empty dataList with a successful model shows the dialog without crashing, and that in case 2 tvDoubleGift stays visible. They should also check that a click with a null adapter does nothing.